When the chart detail screen's view model is torn down, or its fetch job is cancelled, the in-flight chart data request is treated as an ordinary failure. It gets logged as an error and the coroutine carries on. Cancellation should end the work quietly, with no error logged.

Inside the launched coroutine in HistoricDataChartDetailViewModel, the fetch of chart details for a ChartDetailRequest is wrapped in a try with a catch on Exception. That catch logs through Log.e and leaves the cache with its previous or empty entry. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this broad catch also takes it when the job is cancelled, for example when the scope is cleared or the stored Job is cancelled. Swallowing it logs a spurious error and can let the coroutine go on running code after it should have stopped. That probably includes anything after the try, such as a loop built around delay.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the generic Exception handler as it is for real network or parse failures. I would rather do that than narrow the catch to specific I/O exceptions, because the code relies on failing broadly and logging. It is worth checking whether other coroutines in this class have the same catch pattern. A test should cancel the job while the request is suspended and assert two things: that nothing is logged and the cache is untouched, and that an ordinary exception is still logged.